Port names containing a comma get split into a port and an area even when there is no ", " separator, which produces wrong area names (for example "Port,Area Name"). Only the "Port, Area" form should be split. Separately, the junior age range on excursions has no upper age, so juniors look open-ended. The range should stop at the junior maximum age so that age categories are correct.

Both port-name checks, on portName and on portNameArea, currently split when the string contains a comma anywhere and a space anywhere. The area substring, though, starts at indexOf(", ") + 2. When the comma and the space are not next to each other, that index is -1, so the area becomes substring(1): the whole name minus its first character. I am changing both conditions to require the literal ", ". That way the test and the split point agree, and a name like "A,B C" is no longer split. This is better than changing the substring to use indexOf(",") because the comment says the "Port, Area" form is the one meant. For non-matching names, portAreaNamePure stays null. In the area branch, portName stays the full portNameArea.

For excursions, ageRangeJr is currently built with only chlMaxAge+1. That probably leaves it unbounded, so I am passing jrMaxAge as the upper bound to match how the infant and child ranges are built. Tests should cover three things: "Port, Area" still splits, "Port,Area X" is left whole, and the junior range ends at jrMaxAge.